Skin comparisons in the shop's item info popup are unreliable. A skin that is already applied can still show an active apply button. The selected skin's position in the list of available skins can also be wrong or missing. Two skins with the same id need to be recognised as the same skin every time, so the "Applied" state and the skin selection reflect what the player really has.

In ShopItemInfo, the check that decides whether to show "Applied" and disable APPLY_SKIN_BUTTON compares currentSkinOnUi.id with userAsset.getCurrentSkin().id using ==. getSkinIndex compares skin.id with currentSkinOnUi.id the same way. A comment in UserAsset already notes that == is reference equality if id is a String, so these checks pass only when both objects hold the very same instance. Ids that come from separate loads or parsing probably have equal text but different instances. That makes the popup treat the applied skin as unapplied, and getSkinIndex falls through without finding it. I'm switching both places to equals. I'm also fixing the same pattern in UserAsset's unlock check and in isSkinUnLocked, because otherwise duplicates get added and unlocked skins read as locked.

The null handling stays as it is. The applied check still treats both skins null as equal and still guards both for null before calling .id. The equals call assumes id itself is non-null on a real skin, which I should confirm in AssetSkin. A test should build two AssetSkin objects whose ids are equal but distinct String instances. It should check that the popup shows the disabled "Applied" button and that getSkinIndex returns the matching index.